The home screen's shop list request and the full-size banner image links still use plain HTTP, while related screens and requests are moving to HTTPS. The app should use HTTPS consistently for every backend request and image URL it builds.

In FirstFragment, setUrl hands the base recycler fragment a fixed http address for the shop service list. OnBannerClick builds the list for the full-size viewer by prefixing the same http host to each relative bannerImg path. The presenter's banner, video, shop, nearby-worker and config requests and the shop-details banner viewer are being moved to https in the same pass. If this fragment is missed, the home list and banner viewer stay on plain HTTP. I only change the scheme. The host and paths stay as they are.

Pulling the base address into one shared constant would remove the repeated literals. That is a wider refactor, though, so I keep to the scheme change. The host string in this fragment also differs from the one the presenter uses, which still needs a look. I leave the relative bannerImg concatenation and the bannerType "0" to "3" handling alone. A test should check that setUrl returns an https address and that the banner click list prefixes every path with https.